InnerSdkManager opens FloatMenuWebActivity from two places and passes the "don't close on back" extra as a hard-coded "forbid_back_close" string. The key should come from the activity itself, so a typo or rename cannot quietly stop the back-press behaviour from applying.

Two methods in InnerSdkManager build an Intent for FloatMenuWebActivity. One is the user-center path that loads user.url, the other loads NetworkApi.getInstance().getFloatApi(). Both set the literal "forbid_back_close" to true. The receiving activity probably reads the same literal, so sender and receiver agree only by matching strings. Any drift would let back presses close the page again, and nothing would fail loudly.

I'll reference a FloatMenuWebActivity.FORBID_BACK_CLOSE constant at both call sites. That constant needs a look in the activity: if it isn't defined there yet, it has to be added with the value "forbid_back_close", and the activity's read should use it too. Keeping the same value leaves behaviour unchanged. The "url" extra is also a bare literal, but I'm leaving it alone for now. A test should start either path and check that the extra under that key is true.